The article details fragment does not build because its imports point at packages that do not exist in the app, such as articles, state, functions, components, details and related. As long as that is so, the article details screen cannot be compiled or opened. The fragment should resolve against the project's real types for the screen host, click and callback lambdas, content loading states, the article model, player utilities, the related view model and the scroll state. Its existing code should keep working with its current names, matching how the article series fragment is wired.

Right now the fragment imports types such as ScreenHost, ArticleClickHandler, ArticlePlayHandler, Failure, Loading, Success, ArticleDetails, RelatedViewModel, ScreenHelper and ScrollHolder from flat packages like app, articles, state, functions, components, details, related, screen and ui. Those packages do not match anything under com.telberia.podcast or the app.* modules the fragment already uses, such as app.article.ArticleDetailsViewModel, app.home.model2.Article and app.playback2.PlayerViewModel. So every reference in the class body to those types fails to resolve.

I'm fixing this by keeping each local name and aliasing it to the real type. Renaming every use in the body would touch far more code for the same result. Aliasing also follows what the series fragment does: it maps its own lambda and state names onto the shared ones in com.telberia.podcast.modules.home.common. So ScreenHost becomes DetailsScreen, and Failure, Loading and Success become ContentError, ContentLoading and ContentLoaded. ArticleDetails becomes ArticleResponse, ScrollHolder becomes Compose's LazyListState, and the handlers become CallbackLambda or ItemLambda. ArticleUiState moves to app.articleui, while PlayerUtils, ArticleScreens and ArticleDetailsFragmentArgs move to the article presentation package. RelatedViewModel and ScreenHelper become EpisodeCommentsViewModel and NotificationPermissionHelper. FragmentContext maps to cd.j, whose name is unclear, so its members need a check against how the fragment uses it.

There is a risk to watch. Several aliases now collapse onto one type: ArticlePlayHandler, ArticleSaveHandler, EventHandler and Action all become CallbackLambda, and ArticleClickHandler, ArticleShareHandler and Callback all become ItemLambda. Any overloads or `is` checks in the body that told these apart would now clash or become meaningless, so I'll scan for those. ArticleDetailsInjector also becomes a marker type, and ComponentHolder and ViewModelFactoryProvider keep their imports, so their uses still need a look.

Other code depends on the fragment too. The new composable for the screen reads fragment.articleViewModel and calls fragment.renderContent with a long positional argument list, so those members need to be reachable with matching parameter types. The first check is that the module compiles. Beyond that, a test should confirm that the screen's state maps a loaded item to ContentLoaded, a failure after loading has ended to ContentError, and anything else to ContentLoading.